The help form can now request extra fields that the backend configures for each form. Today a help request carries those extras only as one plain string, so a named field value cannot reach the server on its own. Requests should send each extra value under its field's key.

HelpRequest currently serialises `additional` as a single String, under both the Jackson @JsonProperty and the Gson @SerializedName "additional". The form configuration, ConfigHelpResponse, now describes a list of additional fields. Each field has a `key`, a `label` and a `required` flag. The fragment builds one EditText per field. A single string cannot say which value belongs to which key, short of some ad-hoc encoding that the backend would have to parse. A key-to-value map matches the config directly and is sent as a JSON object. I'm using HashMap rather than Map so the field stays Serializable. That matters because HelpRequest is passed through an Intent extra, and the interface type would hide that.

The getter and setter change type together with the field. Every caller of setAdditional needs a look, probably the fragment and the view model. A form with no extra fields may leave the map null. A test should check that the stub backend receives each entered value under its configured key, in an "additional" object.